The font picker in the text editor no longer fits the rest of the editor. It reads the selected layer's data and the activity's font list through names that the sticker model, the listeners and the activity have moved away from. It also builds its dialog by writing fields with unclear names straight into builder internals. The dialog should keep working as before: a "select font" title, the available fonts, and choosing one applies it to the selected text.

Right now the listener casts selectedLayer.model to StickerConfig and reads style.index. It pulls the font names and font source from activity.fontSource. It then fills an AlertController.b by hand: params.e for the title, params.m for the adapter and params.n for the listener, and shows the result of builder.a(). The neighbouring listeners now go through selectedLayer.config and the font fields of app.sticker.model.StickerConfig. The colour listeners read and write font.color where they used to touch style.index. The activity now extends AppCompatActivity and uses the standard AlertDialog.Builder and PopupMenu. So I'm aligning this file to read selectedLayer.config and font.color, and to take fontNames and the font manager from activity.fontManager. The hand-filled params become AlertDialog.Builder with setTitle(R.string.select_font), setAdapter(adapter, listener) and create().show(). One setAdapter call covers what the two field writes did. I'm not copying the field-poking style, because those fields only mean something to the unclear builder class.

If no layer is selected, selectedOption keeps its default and the dialog still opens. The cast still throws if config isn't a StickerConfig. FontListAdapter now takes a FontManager and ignores the int. The comment about marking the chosen font needs a look. A test should pin down three things: the title and the font order, that picking an entry sets font.typeface on the selected entity, and that the dialog opens with nothing selected.